The root range helper tests leave two paths uncovered. Looking up archived (deleted) root ranges by an example item is never tested. Splitting and merging root ranges is tested only as bare helper calls, not with the checks the session bean is expected to run around them: the privilege check on object 217, the custom validators before the change and the custom validation procedure afterwards. A fault in how those pieces fit together would pass unnoticed. I want the existing tests extended to exercise both paths, with the same setup the other helper tests already use.

The archive test already deletes a root range and checks that DelRootRangeHelper returns it through getItemsForNetwork and getList. It never calls getItems with a DelRootRangeItem used as a selection example, so nothing shows that example fields actually filter anything. I will set IP_FORMAT to "4C" and expect the archived range back by its ROOT_RANGE_INST_ID. Then I will switch it to "6N" and expect an empty array. The match proves the lookup works, and the empty result proves the field really narrows the query rather than being ignored.

The split-and-merge test calls splitRange and mergeRanges straight on RootRangeHelper. The bean probably wraps those calls in a privilege check and validation, so I will mirror that sequence in the test. First ProfilePrivilegeHelper.checkPrivilege with AccessItem(217, 2). Then I mark dirtyROOT_RANGE_END on the item, since the range end is the field that changes, and call ValidationTools.callCustomValidators with ValidationEngine.UPDATE. After the helper call I run callCustValidationProcedure. For a split that has to happen for both the original id and the new upper id, because both rows now exist. For a merge it only covers the surviving id, because the upper row is gone. I pass r.isConfirmedCustom() in each case. I will mark each block with a comment naming the bean method it stands for, so a reader sees why the extra calls are there.

This is better than only repeating the helper asserts. The validation hooks run against the real test schema, so a validator or procedure that chokes on a split or merged range fails here, not in production. I keep every existing assertion: the descriptions become /25 and then /24, the regional range is remapped to the upper id and back, the upper row disappears, and the earlier split at "10.0.0.100" still has to throw SQLException once the regional range row is removed. The order of the new calls around those asserts has to match what the bean probably does, or the test would prove the wrong thing.

Other helper tests need similar treatment: the sub range, address and network tests should gain bulk-update, replace and lookup-by-example coverage, with the matching imports. The root range test only needs ProfilePrivilegeHelper, AccessItem, ValidationTools, ValidationEngine and DelRootRangeItem to be reachable, which I still need to confirm in its imports.